Recording callbacks store finished videos in a folder named after the job id exactly as given. When a job id contains dashes, such as "j-1" or "yx5-job", the recording lands under a folder name that still has the dashes. Stored paths should use the job id with dashes stripped, so "j-1" becomes "j1". Lookups by the dashed job id must still find the recording.

Today ConvertMediaFile in YxRecordCallDto takes the jobId that FczxLiveTool.getJobIdFromVideo returns for the video name and builds the path as prefix + "/" + jobId + "/" + video_name, with the jobId unchanged. The folder therefore keeps any dashes in the job id, while the dash-free name is the one wanted. The fix is to run the jobId through StrUtil.removeAll(jobId, '-') for the folder segment only. The fileName and video_name keep the original name. I'll update the Javadoc example to say that "j-1" gives "a/j1/<video_name>".

The SRS callback DTO builds its path the same way in both ConvertMediaFile and ConvertMediaFileN, so it gets the same treatment. A null jobId needs a check. The current doc says it becomes the text "null", but I am not sure removeAll keeps that behaviour, so I need to look at how it handles null before I keep that line. Any listing by the raw "wayline/<job>" prefix with dashes would stop matching. The tests should therefore query /api/video/v1/flight/record?jobId=<dashed id> and read the objectKey back from there.